Code that looks up a Spine slot by name to read its world bounds or shape calls `findPathData`, but that name suggests the method returns path attachment data. The lookup should be named for what it actually returns, a slot, across every scene world, so callers read correctly.

In this world, the tape setup reads two widths through `SpineSlots.worldBounds(leftLineEntity.findPathData(...))`: one for "pile" and one for "pile_tape_left". `maxOffset` is then computed from the world width minus twice the pile width. The result is passed straight to `SpineSlots`, which works on slots, so the accessor's name misdescribes its return. The same pattern appears in many other worlds, for bounds, masks, hit tests, `worldShape` polygons and `setVisible`. Renaming the entity method to `findSlotByName` makes the call sites say what they get.

I'm keeping this a pure rename. The slot names, the width arithmetic and the `maxOffset` formula stay as they are, so behaviour should not change. The entity class probably needs the renamed method, and every caller has to move together or the build breaks. Compiling the whole project is the real check. A test could assert that `maxOffset` matches the previous value for a known skeleton.